When a user deselects a media item in the media picker, the item disappears from the grid instead of just losing its selected state. Deselecting should leave the item visible in the list so the user can see it and pick it again.

In the deselect branch, the controller removes the media from `adapter.selectedItems` by id. It then looks up the item's position in `adapter.getMediaList()` and calls `adapter.items.removeAt(index)`. That drops the item from the displayed list entirely, so a deselected photo vanishes from the picker. The comment above the branch states the same behaviour, so the removal is deliberate code, but it is the wrong outcome. Deselection should only change selection state.

I'll keep the index lookup and the `isValidIndex` guard. Instead of removing, I'll call `notifyItemChanged(index)` so that cell rebinds and drops its selected appearance. I'll also update the comment so it says the item stays in items. The later `notifyDataSetChanged()` still runs, which makes the per-item notify partly redundant, but it is harmless. One thing still needs a look: the index comes from `getMediaList()` but is checked against `adapter.items`, so both should refer to the same list. A test should deselect an item and assert that `items` keeps its size and still contains that id, while `selectedItems` no longer does.